The UI tests pass their own timeout to Backend.waitFor at every call, and the values are scattered: 2000, 3000, 5000 and 8000 ms. These numbers are arbitrary guesses. A tight one makes a test flaky on a slow machine, and changing them means editing many call sites. Tests should wait for a condition without each one choosing how long, so the budget stays consistent and is tuned in one place.

Right now each test picks a number when it polls through Backend.waitFor. In this helper test, opening the category dialog gets 3000 ms, the loader appearing gets 2000 ms, the loader going away gets 8000 ms, and the Jess form showing its "Marca Modello Memoria (GB) Colori" labels gets 5000 ms. SellTest, ProfileTest and Screens follow the same pattern. None of the numbers reflects anything measured, and which wait gets the small budget is effectively random. The fix is for callers to pass only the condition. I'll give waitFor a form that takes just the supplier and uses one shared default timeout. Then I'll drop the second argument everywhere, not only in this file. I considered leaving the explicit values where they look deliberate, such as the 8000 for the schema load. I decided against it, because the default has to cover the slowest case anyway, and keeping a mix would bring the scattering back.

There is one edge case. The unasserted call that waits for the loader to appear currently gives up after 2 seconds if the loader never shows. With the shared default it could stall longer before falling through, but the assertion that follows still holds. The tests should keep asserting the same conditions. What this needs to pin down is that every caller still succeeds once the condition becomes true, and that a wait which never succeeds still returns false.